The menu lambdas in RepeatModeMenu, and the many similar composable lambdas elsewhere, check parameters for null through the opaque helper c7.k_2.g, which takes its arguments in an unusual order (name first, value second). This hides what the checks do from anyone reading or maintaining the code. Each check should plainly read as the standard Kotlin non-null parameter check, with the value first and its name second. Behaviour must not change.

In RepeatModeMenu, each branch of the lambda casts its receiver to u.z_2 and its composer to Q.q_2, then calls c7.k_2.g with a label ("$this$LBPopoverMenu", "mode", "$this$DropdownMenu") followed by the value. The loop over RepeatMode options does the same for each option. The name g says nothing, and the label-first order is the reverse of the usual Kotlin convention. The call is a non-null parameter assertion, so I want it to read as one: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the same label string second.

I keep the label text exactly as it is, because it appears in the exception message if a null ever gets through. The mask check on bits 17, the composer.C()/P() skip logic and everything else in the lambdas stay as they are. Several other lambdas make the same kind of call, and c7.k_2.f and c7.k_2.c also occur, so I swap those too, for checkNotNullExpressionValue with the value first and for areEqual in the same arg order. Any other callers of the c7.k_2 helpers still need a look. A test should pin down that passing a null receiver still throws with the same label, and that menu rendering is unchanged.